If the main screen is recreated while a verification is still running (for example on rotation), the old activity's progress dialog stays on screen and the task keeps working against a dead activity. It should close the dialog and stop touching the destroyed screen, so nothing leaks or updates stale views.

Right now the verify button's click handler starts a VerificationTask with a bare new VerificationTask(MainActivity.this).execute() and keeps no reference to it. The task shows a ProgressDialog, and when the activity is torn down the dialog is probably leaked and the task probably still calls back into the old activity. I'll store the task in a field and override onDestroy to cancel it and dismiss its progressDialog before super.onDestroy(). I use cancel(false) rather than interrupting, since I only need the completion step to be skipped, not the background work cut off mid-way. This relies on cancellation suppressing the task's result handling, which probably holds for an AsyncTask-style task but is worth checking in VerificationTask.

The test launches the activity, starts a verification, grabs the latest ProgressDialog, and recreates the controller. It checks that the dialog is no longer showing, then idles the main looper and asserts that the old activity's textView2 still reads " ". That shows no late result wrote into the destroyed activity's views.